The detail view list fragment gates Lollipop-only calls behind a raw API number, 21. It does this for the overflow popup's background and elevation, and for creating the WebView print adapter. The checks should read as named Android version codes, so the intent is clear and lint-friendly without changing behaviour.

In DetailViewListFragment, two places compare Build.VERSION.SDK_INT against the literal 21. The first applies a rounded-corner background and elevation to the overflow PopupWindow. The second chooses the createPrintDocumentAdapter overload that takes a document name, with an else branch for older devices. The literal works, but a reader has to remember that 21 means Lollipop. Static analysis also copes better with the named constant.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so the comparisons stay exactly equivalent and the >= bound keeps including API 21 itself. Nothing else in the branches needs to change. I considered an annotation or a helper method for version checks, but that adds structure for two call sites, so the inline constant is enough. No test is needed, since behaviour is identical. At most I'd confirm that the popup and printing still work on a pre-21 and a post-21 device.